The favourites screen cannot show its grid yet. The grid code builds one card per favourite and expects to find that card's composable among the shared app helpers, but no such card exists, so the screen does not come together. Each card should show the film's poster and title, with the title readable on both light and dark themes. A tap should open the film's page. A long press should pick the card so favourites can be reordered by dragging. The picked card should stand out so the user can see which one is moving.

The shared helper object currently holds only account helpers used by the login, session and subscription screens. The favourites grid is now wired up. Its item content builds, per favourite, a detail-opening action, a drag-start callback, and a drop action that clears the picked state. It then needs a card composable to hand all of these to. The card has to be reachable as a plain static call taking the movie, its index, the theme flag, the current drag state, the three callbacks, and the composer and change mask. So I am adding it to the helper object with @JvmStatic and wrapping its body in the same composer entry the other helpers use.

For the drag I reuse DragDropPointerHandler rather than writing a new long-press gesture inline, so the pick-and-drop logic stays in one place. The handler needs a grid-relative point, which is the card's own position plus the point pressed on it. I keep the card's position in a remembered state that onGloballyPositioned updates from positionInParent. The offset is packed the usual way, with x's float bits in the high 32 bits and y's in the low 32. Whether the parent's coordinates really match the grid's still needs a look. The handler is remembered keyed on onDragStart and onDragEnd, so new callbacks build a new handler. The tap goes through clickable, which sits after pointerInput, so a plain tap should still reach onClick.

Some details need care. The drag state can be null, and then every card gets the low elevation of 1.dp. Only the card whose index equals the drag state's index is raised to 8.dp. The poster fills the width at a fixed 180.dp height and is cropped. The title is limited to two lines and is white on dark, black on light.

Several neighbouring pieces must line up with this. The detail action has to implement the same zero-argument function type the card accepts and read the movie through its getters. The drop action has to clear the picked state. The screen and item content need casts on the untyped states. Tests should check four things: a tap calls onClick, a long press calls onDragStart with the card's position plus the press point, a release calls onDragEnd, and the matching index alone gets the raised elevation.